The eight-electrode scale's history tests cover the record list and the help screen, but two flows that users rely on have no coverage. The first is picking two past measurements in the history list and comparing them. The second is the settings screens for the weigh-in reminder and the theme colour. A regression in either would go unnoticed: the wrong record shown first, a wrong day gap, an empty comparison screen, a reminder that never gets stored, or a colour choice that is not kept. We want tests that drive these flows the way a user does and check what they see and what gets saved.

The compare flow starts in HistoryRecordActivity. It is opened with BaseConfig.TIME and lists that day's records in history_calendar_rl. Tapping btn_enter_vs_mode switches the list into a selection mode, and in that mode the history_del_iv icon on each row acts as the picker. Once two rows are picked, the header fills tv_vs_first_weight, tv_vs_second_weight and tv_vs_days. btn_vs then starts ShareVsActivity, which lists the compared metrics in weight_rl. Nothing checks any of this today.

For test data I need two records that differ only in time and weight, so the comparison is easy to read. The measured helper gives me one record at 70.0 kg. The simplest exact copy is a Gson round trip into a new EightBodyFatRecord. I then move its createTime back by seven days in milliseconds, set its weight to "68.5", and store it through DBHelper. Building the second record by hand would risk leaving fields at defaults that the comparison screen might treat differently. After the activity loads, I wait until the adapter reports two rows and, once selection mode is on, lay out the RecyclerView so the view holders exist before I click any row.

The main edge case is ordering. I click positions 0 and 1 in list order, and I don't want the test to depend on which row the list puts on top. The assertion I care about is that the earlier record, 68.5 kg, appears as the first weight and 70.0 kg as the second, whatever order they were picked in. The day gap should read "7", and since it is derived from the two timestamps exactly a week apart, that also checks the day arithmetic. For ShareVsActivity I only assert that weight_rl has more than one row. The exact metric set depends on what the record carries, and pinning it would make the test brittle.

The second flow goes through OtherActivity, opened with BaseConfig.TO_OTHER_ACTIVITY_TYPE set to BaseConfig.ALARM or BaseConfig.THEME. The reminder screen needs a bound device, so I create an account with a device on the fake CloudServer, then initialise SPEightbodyfat and set its device id. Newer Android versions gate exact alarms behind a permission, and the reminder code probably checks for it before it schedules or saves anything. So I tell ShadowAlarmManager that exact alarms are allowed, which gives the "user granted it" case a clear result. After the looper goes idle, I turn on switch1 and expect the alarm table for that device to contain an enabled entry with timeHm 480, which reads as 08:00 in minutes. I use anyMatch rather than asserting a row count, so any default entries the screen creates don't break the test.

For the theme, I lay out fragment_rlv, click adapter_theme on the third item (position 2), and assert that SPEightbodyfat.getThemeColor returns 2. That pins the link between list position and the saved preference, which is what a user actually experiences on the next launch.

No production code has to change for these tests, although related fixes elsewhere in the history code land at the same time. The helpers layout, until, accountWithDevice and measured already exist in this test class. I use fully qualified names for the classes that are new to the file, so the imports stay as they are.